Several page classes check a tag's doEndTag() result against the bare number 5 to decide whether to abort the rest of the page. The meaning of that number is unclear without a comment. The checks should read as the standard JSP "skip page" result so the intent is obvious and stays consistent.

Right now the cfabort block in pop_msg_cfm$cf calls doStartTag() and then doEndTag(). If the result equals 5, it throws lucee.runtime.exp.Abort.newInstance(0), and the finally block reuses the pooled tag. The 5 is SKIP_PAGE from the JSP tag contract. In some sibling pages that fact lives only in comments, and several pages have no comment at all. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and import Tag. That names the contract directly, so the comments are no longer needed. A local constant would also work, but it would duplicate what the servlet API already defines.

Behaviour must not change. SKIP_PAGE is a compile-time constant with the value 5, so the comparison, the Abort thrown and the reuse in finally all stay the same. The same edit has to go into every page with this pattern: cfabort, cfsetting, module and cfapplication callers. The servlet API also has to be on the compile classpath, which is probably already true. A test should confirm that a tag returning SKIP_PAGE from doEndTag still aborts the page, and that any other return value lets the page continue.